The shared screen/canvas singleton on Game2 is named AppCore, which reads like a class name and hides that it is the drawing surface. Screens reach it everywhere. It should go by a clear field name so the code is easier to read and maintain.

Today TradeScreen statically imports Game2.AppCore and uses it in two places. One is popping itself in onPrevious when the sender is the screen itself. The other is setting keyState to 32 or 64 when onPointerPressed sees a touch in the bottom-left or bottom-right 60-pixel corner. The name is capitalised like a type even though it is a field, and it says nothing about what the object is. Other screens, such as SaveScreen, ItemScreen, ItemPicker and MenuScreen, use the same field either through a static import or as Game2.AppCore. I am renaming the field to canvas rather than adding an alias next to the old name, so only one name exists.

This is a rename only. The pointer bounds, the key codes 32 and 64, and the popScreen behaviour all stay exactly as they are. Every reference across the project has to move together, including the static import lines, or the build breaks. Because behaviour is unchanged, the test that matters is that the project compiles. Beyond that, a quick check that corner taps still set keyState and that back still pops the trade screen is enough.